The shared click handler in `app.callback` is named `ClickDispatcher`, which suggests it routes or fans out events. In practice it is simply the `View.OnClickListener` that screens attach to buttons. Rename it to `ClickListener` everywhere so the name matches what it does and call sites read naturally.

Today `FeedDetailFragment.initView` wires the back button with `ClickDispatcher(this)`. Many other screens use the same wrapper around a host object: dialogs, fragments, an activity and a Java adapter. Every one of them passes it straight to `setOnClickListener`, so it acts as a plain click listener. The name "Dispatcher" hints at routing logic it probably doesn't have. I'd rather rename the type than add a `typealias`, so the old name doesn't linger beside the new one.

The class itself in `app.callback` has to be renamed. I need to confirm that its constructor still accepts whatever host type these call sites pass: fragments, dialogs, an adapter. In this file only the import and the back-button construction change, and the behaviour stays the same. Java callers and comments that mention the old name need updating too. A build that compiles with no leftover references to `ClickDispatcher` is the main check. A click on the back button should still reach the fragment's handler.